When a signed-out user triggers login, for example by sending a comment with the keyboard up, the phone login page sometimes never appears. Either nothing happens, or the success and failure actions the caller passed in quietly never run. Asking for login should always end on a login screen, and the caller's follow-up actions should still fire when the one-key login SDK reports back.

Right now both one-key login helpers wrap the caller's success and failure runnables in WeakReference before handing them to the SDK listeners. Callers usually pass fresh lambdas that nothing else holds. So by the time the async token callback fires, the runnables may already be collected and the action is skipped. I'll hold them strongly in an AtomicReference instead, in OneKeyLogin2 and in OneKeyLogin too. That keeps the same get-style access, so the listener bodies barely change. It does mean the singleton can keep a caller's runnable alive until the listener is replaced. That cost is acceptable against actions that silently disappear.

The login entry has a second hole. When nothing was preloaded, it calls prepareLogin(null, null). The existing comment admits that prepareLogin can return early without setting verifyHelper, and the SDK call after it then throws. I'll check verifyHelper again after that call. If it is still null, I'll clear isLoginInProgress, open the phone login directly and return. Separately, the branch that resets state and routes to Router.openPhoneLogin opens it right away. I'll push that through RxHelper.delayMillis(20) so the page opens after the SDK page finishes closing, rather than racing it. The test should sign out, start the mine screens and call LoginGate.runAfterLogin with the keyboard flag set. It then asserts that the top screen ends up as PhoneLoginAndRegisterActivity.